Link previews fail entirely for some pages. If a page's icon or og:image is an address that can't be resolved as a URL, such as an inline data: icon, the whole OpenGraph fetch throws. The problem address should just be dropped so the rest of the preview still shows.

Right now OpenGraphFetcher builds imageUrl and favIconUrl by calling URL(URL(pageUrl), href) directly. A data: href for the icon makes the URL constructor throw, probably a MalformedURLException for an unknown protocol, and this happens while the OpenGraphResult itself is being built. So one odd attribute costs us the title and description too. I'll add a small resolve helper that wraps that construction in runCatching and returns null on failure, and I'll use it for both fields. That makes favIconUrl nullable where before it always had a value, and I still need to check that OpenGraphResult's favIconUrl type accepts null and that callers cope with a missing icon. If the page URL itself is malformed, the fields that depend on it become null, but that case probably fails earlier anyway.

I'm not filtering out data: schemes by name, because any unresolvable href should fail the same way. For the same reason I'm not falling back to /favicon.ico when the declared icon breaks; I'd rather keep the behaviour simple. A test should give a page with a data: icon link and a valid title, then assert that the title and description come through and favIconUrl is null. A second case with a relative og:image should still resolve against the page URL.